The NetModule builds its OkHttpClient connection-spec list through an opaquely named helper, `j.a_2.a`, which hides its intent and couples the module to an unclear dependency. Replace it with a standard, recognisable list-building call. The single TLSv1.2-only ConnectionSpec behaviour must stay exactly the same.

Right now NetModule passes a one-element ConnectionSpec array to `j.a_2.a`, imported from `c.c.b.b.j`, and hands the result to `client.setConnectionSpecs`. The spec is built from COMPATIBLE_TLS with only "TLSv1.2" enabled, so a server without TLS 1.2 cannot be reached. What `j.a_2.a` does is unclear from its name, and the same call appears in several places: OkHttpClientProvider, the welcome pages module, and the product list and registration screens. Its sibling `j.a_2.b` also builds a set in the product list presenter.

I'll import Guava's `com.google.common.collect.Lists`, use `Lists.newArrayList` on the same array, and drop the `c.c.b.b.j` import. That fits the companion changes in the other classes. Guava needs to be on the classpath, which I should confirm in the build setup. I'm leaving the array-literal form as it is so the spec construction stays identical. A test should check that the client ends up with exactly one ConnectionSpec and that its TLS versions are only TLSv1.2.